The two three-entry offset tables used for placing track pieces are named as if they held one value per lane, and their comments say the same. In fact they hold one Z offset per track slot: one is used when the track pieces are first placed and when segment, lane and pattern positions are set up; the other is used when a slot is moved forward. The names invite mixing them up with the real lane data in the scene. I want names and comments that say what each table is for, with no change to the values or to game behaviour.

Right now TrackScene reads GameConfig.laneOffsetsA in two kinds of places. At load time it loops i from 0 up to GameConfig.jumpFrames, loads "/left_track_setA_t0.m3g" into assets.trackNodes[i], attaches it to the world group and translates it by laneOffsetsA[i] along Z. Later, in the long switch blocks keyed on 10–12, 20–22 and 30–32, it adds laneOffsetsA[variant] to the first component of a trackPath row to get segmentZ, laneZ or patternZ. The other table, laneOffsetsB, is read only in moveSlot, which translates assets.trackNodes[this.trackSlot] by laneOffsetsB[this.trackSlot].

Nothing there is about lanes. Both tables are indexed by a track slot, either the load-loop counter or trackSlot or variant, and the values 0, -16000 and -32000 are Z spacings between consecutive track pieces. The class already uses "lane" for real lane concepts: laneType, laneZ, lanePattern. So a line such as laneZ[g] = trackPathJ[...][0] + laneOffsetsA[variant] reads as if a lane offset were being added to a lane position, when it is a slot offset. The "A" and "B" suffixes also hide the fact that the second table is simply the first one rotated by one place, which is what moveSlot needs to push a slot to the far end.

I am renaming laneOffsetsA to slotOffsets and laneOffsetsB to refillOffsets, and rewriting their doc comments in GameConfig to match. The comment on the first becomes "one entry per track slot". The comment on the second keeps its rotation note, refillOffsets[(i + 1) % 3] equals slotOffsets[i], in the new names. The code suggests another option: drop the second table and compute the rotated index inline in moveSlot. I am not doing that here. It changes how moveSlot works, not just what it is called. The comment also warns that the elements of these final arrays can still be written, so deriving one from the other would quietly couple them if anything ever writes to them. A pure rename keeps behaviour identical and is easy to review.

The comment on levelThemes needs the same care. It explains that every entry is 0, 1 or 2 by pointing at the "three-entry lane arrays". I am rewording it to describe the three track sets A, B and C that TrackScene loads, so it no longer leans on the lane wording. The bounds stay as they are. The loop bound jumpFrames must still be at most 3, and the variant values that reach these switches must still stay below 3. The rename does not change that, and I am not touching it.

Besides the declarations in GameConfig and every use in TrackScene, I still need to search the rest of the project for laneOffsetsA and laneOffsetsB. Any other class that reads them would stop compiling. Because the fields are package-private statics, that search covers the package, and the compiler will flag anything I miss.

Since no logic changes, the useful checks are small. The project has to build with no remaining references to the old names. slotOffsets must still hold 0, -16000, -32000 and refillOffsets -32000, 0, -16000. A simple assertion that refillOffsets[(i + 1) % 3] equals slotOffsets[i] for i from 0 to 2 would hold the documented rotation in place. Probably also worth a quick play-through: the initial track layout and slot recycling in moveSlot should look the same as before.